The send picker's tests leave several of its behaviours unguarded. Search is tried only without the app's real searchable configuration, so the suggestion path is never exercised, including a tapped suggestion arriving as a new search intent. Nothing checks that a long press on a row opens options without selecting it, that empty folder views say there is nothing, that an open bucket closes on a view change or Back, that the Files tab honours a starting folder and the hidden-files setting, or that a video thumbnail in a later search section lands in its own cell. These tests are wanted so regressions in the picker show up.

The search test expands the toolbar's search item, submits "cat" through the SearchView and checks that exactly one results activity starts. Robolectric's SearchManager provides no searchable info, so the SearchView runs without the suggest authority the manifest declares, and the suggestion side of search goes untested. I plan to build the SearchableInfo the way the platform does, from the activity's manifest meta-data: fetch the ActivityInfo with GET_META_DATA and call the hidden static getActivityMetaData through ReflectionHelpers. I will first assert that its suggest authority equals MySuggestionProvider.AUTHORITY, so the test fails loudly if the manifest wiring drifts, and then set it on the SearchView before submitting.

A tapped suggestion reaches the activity as ACTION_SEARCH through onNewIntent. I will deliver that intent with the query and check that it starts the same component as the typed search. That pins the handling without needing a real suggestions dropdown.

For long press I want the view's real touch handling, not performLongClick, because the bug to catch is a press that also counts as a pick. A small helper will send ACTION_DOWN, idle the main looper for twice ViewConfiguration's long-press timeout so the pending long-press fires, then send ACTION_UP and idle. For the apps, images and music tabs I will press a row, assert the latest dialog is showing and dismiss it. On apps I press row 1 rather than 0, probably because the first row there is not a plain item; that needs a check. At the end the send bar ll_send must still be GONE, meaning nothing was selected.

The folder and bucket rules come next. With no media loaded, switching to folder view should leave txt_nodata visible and progressBar gone on both the images and videos tabs, not a spinner that never stops. With data, opening the first image bucket shows its two items. Switching to gallery view must show all three images, and switching back to folder view must show the bucket list again, with "Cats" first, not the bucket that was open. Opening the bucket and pressing Back must return to the list with its "(2)" count, after which gallery view again shows three.

For the Files tab I start the activity with EXTRA_DIR pointing at the Download folder while the static SendActivity.showHidden is false. The flag is static, so I set it back to true in a finally block so later tests are unaffected. The pager must be on FILES, the list must hold only readme.txt, which shows hidden entries are filtered, and isFolderOpen must be false. That probably means the given directory acts as the starting root rather than a folder opened inside the tab, so Back does not lead somewhere odd.

Last is the video thumbnail in search results. The results are grouped in dated sections, so a photo from a later date and an older video give header, photo, header, video: the video is item 1 but adapter position 3. If the thumbnail refresh used the item index it would update the wrong cell. ShadowMediaMetadataRetriever supplies the video's width, height, duration and a frame at one second. I will fetch the view holder at position 3 and assert the drawable's bitmap width equals ShareAllApplication.width / 3. That checks both that the frame landed in that cell and that it was scaled to the grid cell size.